When "Reconcile with node" imports a transaction that issued an asset to the wallet, the wallet treats that transaction's outputs as ordinary coins. The asset coin can then be counted in the spendable balance and spent like plain bitcoin, which would destroy the asset. After a reconcile import, asset outputs should stay asset coins, kept out of the balance. The imported transaction should still show its block's time.

Today the reconciler's `utxoDecryptor` is hard-wired to null, and a comment says the provenance walk (SwitchTask kind 25, a HopResolver over the reconciler plus a `parseWalkTx` parser) is out of the build. So `recoverAndImport` registers each fetched raw transaction at its height, counts it, backfills times, and never marks anything as an asset outpoint. The transaction parser the walk needs lives only in FunctionAdapter's selector 12. I'll move that parser onto ChainReconciler as `parseWalkTx`, keeping its all-or-nothing null on malformed rows, its 64-character lowercased txids, and its mapping of indexes above Int.MAX_VALUE to -1. Selector 12 then just delegates to it, so there is one copy. `utxoDecryptor` becomes a lazily built ProvenanceWalkTask of kind 25.

In `recoverAndImport` I'll take the walk as a HopResolver. If the cast fails, import carries on as before. After a successful register, I'll check `isAssetTransaction`. For an asset transaction, I'll ask `resolveLocked` about each output and call `registerAssetOutpoint` when the answer is HeldState. OP_RETURN outputs (script starting "6a") are skipped because they carry no value. Marking only the outputs the walk cannot clear is better than marking every output of an asset transaction, because it leaves change spendable.

The test should issue an asset to receive address 0/0 through AssetIndexerHost, then run Reconcile and wait for "Transactions added: 1". It should check that the row for that txid in `getTransactionDetails` has the ledger's block time, and that `getBalance` is 0.